The in-app browser screen no longer matches the web view's event listener it subscribes to, so its callback overrides don't line up and the activity can't build against it. Its behaviour has to come back: the close button follows back-history, the loading indicator hides on commit, finish or error, the page title is used when none was given, and the screen closes when the listener reports that.

WebViewActivity installs an anonymous AdWebView.WebEventListenerBase on its AdWebView2. Every callback carries @Override, under the names shouldOverrideUrlLoading, onPageStarted, hideLoading, onPageFinished, onReceivedError, onCloseRequested, onReceivedTitle and onReady. The listener's callbacks probably go by other names now, so each @Override fails to compile. If they didn't, the bodies would simply never run. I'll map each body onto its counterpart. shouldOverrideUrl still returns false, and onPageStart toggles the close button unless pinClose is set. onPageCommit hides the loading view, as does onReceiveError. onPageFinish updates the close button and hides loading. onReceivedTitle2 sets the title only when the caller passed none, and onUrlOverridden stays empty.

The pairing that needs the most care is closeActivity(). Its new hook is onMarketOpened, so the browser closes once a store link has been handed off. That is not the same meaning as a general close request, so I still need to check that the base class really routes that event there, and whether any close request from the page now needs a path of its own. The signatures also have to match exactly, including the order of the error parameters. Tests should pin this down by building the activity under Robolectric and checking that the WebView child in R.id.framelayout has a client installed. They should also check that a click with open_type 1 starts this activity with the link extra.